The Hilt base class for EvmeTraFragment, and the matching base classes for several other fragments, depend on types and methods with unclear short names (q_2, n_2, h, c_2, y(), v61.c_2.a). Nobody can tell what they do without tracing each one. They should use the documented Hilt fragment API instead: the component manager, the context-wrapper factory, the get-context flag check, the activity lookup and the fragment ViewModel factory. Injection, attach checks, layout inflation and ViewModel creation must behave exactly as they do now. The goal is code that can be read and maintained against Hilt's public behaviour.

Right now Hilt_EvmeTraFragment implements c_2 and keeps a componentManager of type n_2. It has a volatile h that y() builds lazily under double-checked locking on componentLock. initComponentManager builds the n_2 from super.getContext() and reads disableContextFix through q_2.I. The onAttach(Activity) overload compares h.b of any existing wrapper against the incoming activity and fails through l1_2.l with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater around a fresh n_2. getDefaultViewModelProviderFactory delegates to v61.c_2.a. The structure is clearly Hilt's generated fragment base, but the names hide that. I can't tell from the code what h.b or q_2.I actually check.

I'm going to bind each piece to the Hilt type it corresponds to. The class will implement GeneratedComponentManager, and y() becomes generatedComponent(), which is the interface method. h becomes FragmentComponentManager, and its y() call becomes generatedComponent(). The wrapper will come from FragmentComponentManager.createContextWrapper, and I will type the field as ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check uses FragmentComponentManager.findActivity. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. I still need to confirm that each of these signatures matches the Hilt version on the classpath. In particular, createContextWrapper must accept both a Context and a LayoutInflater, as the two call sites require, and must return something assignable to ContextWrapper. I'm inferring the mapping from how each call is used, so it probably holds, but the compiler is the real check.

I could wrap the old types behind local aliases or add comments explaining them. That would leave two vocabularies in place, and the next reader would still have to trace them. Calling Hilt's own classes directly means the code matches Hilt's documentation, and the unclear packages can eventually go away. I'm keeping the rest of the control flow as it is: the lock, the volatile field, the ordering of the check before initComponentManager, and the single-run injection guard. I am not restructuring any of it.

The same generated pattern shows up in other base classes: Hilt_TagsManagerFragment, Hilt_ProfileSettingsLocationFragment and Hilt_ProfileSettingsManagePermissionsFragment, probably with more beyond those. They need the same substitutions so the project doesn't mix both naming schemes. Some of them call the flag field hasContext even though it holds the "fix disabled" result. I'll leave field names alone for now so behaviour and accessors stay the same. Several javadoc comments still refer to y(), and they should be checked so they don't point at a method that no longer exists. I also need to check whether anything outside these classes calls y() on them through the old interface.

A few edge cases matter here. The attach check must keep reading componentManager before initComponentManager runs. That way the first attach passes because the wrapper is null, and a later attach to a different activity still fails. Because initComponentManager only builds the wrapper when it is null, the wrapper and the flag are both fixed after the first attach. onGetLayoutInflater must keep creating a new wrapper on every call rather than reusing the field. Widening the field type to ContextWrapper shouldn't affect any caller that only passes the wrapper along, but any code that relied on n_2-specific methods would break, and that needs a look.

Tests should cover the following. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the exact existing message. Injection runs only once even when both onAttach overloads fire. Repeated calls to generatedComponent() return the same component. The inflater returned from onGetLayoutInflater is backed by a wrapper that resolves to this fragment's activity. The default ViewModel factory is the Hilt fragment factory and not the unwrapped base one.